The purchase-options screen has stopped compiling. It still imports termsText and linkText as top-level functions from app.ui.composables and isDtoType as an extension from app.util. Elsewhere those declarations have moved: the legal-text composables now live in an object in the same package, and the DTO-type check is a plain function in app.connector. The screen should build against those locations. What users see should not change: the same CTA labels and the same service descriptions for single-purchase options.

This file draws the purchase option items and the options section. It picks a CTA label in PurchaseOptionItem and a description in PurchaseOptionsSection through a `when`. Both branches call `subscription.isDtoType()`, an extension imported from app.util. The legal-text composables termsText and linkText are now wrapped inside `object LegalTexts` in app.ui.composables, so the old top-level imports no longer resolve. I'll import them as members of the object, `app.ui.composables.LegalTexts.termsText` and `linkText`. Then the call sites stay exactly as they are and I don't have to prefix every call. For isDtoType, I'm assuming it now lives in app.connector as a regular function that takes the subscription. That is why I'm rewriting the two call sites to `isDtoType(subscription)` and not just changing the import. I still need to confirm its real signature and nullability. In PurchaseOptionItem the null case is handled first, so the argument should already be smart-cast to non-null there.

I'm keeping the branch order the same. In the item, the null check comes first, then the credit check, then the DTO check, then the attribute lookup. In the section, the consume text still wins over the single-purchase text. That means behaviour only changes if the new isDtoType decides differently from the old one, and I should check that. processLink keeps its current import, but I should confirm it still sits at top level after the move. Other files that import termsText, linkText or isDtoType from their old paths need the same fix. A test should check that a DTO-type subscription gets the single-purchase CTA label and description, and that a credit option still gets the consume wording.